Several view models fire property-change notifications with hard-coded integer binding ids (42, 111, 98, 57, 254, and others) instead of the ids the data binding library generates. These numbers only match while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then the UI stops refreshing, or refreshes the wrong field, with no compile error. In the channel home screen this affects the channel, joined, fromChat and coinSymbol properties. Each notification should be tied to its named bindable property, so that changes to the binding layer cannot silently break screen updates.

In ChannelHomeViewModel, every setter and callback that changes state calls notifyPropertyChanged with a literal. The channel updates use 42 in the event-count success and failure paths, in setChannel, and in onActivityResult after REQUEST_EDIT_CHANNEL. setJoined uses 111, setFromChat uses 98 and setCoinSymbol uses 57. The comment next to the first 42 even says it is "the binding id used for the channel property". So the code depends on the numbering of the generated BR class. That numbering probably comes from the alphabetical set of bindable names across the module, so adding any @Bindable getter anywhere can renumber the others. When that happens, nothing fails at build time, and the screen quietly shows stale data.

The fix is to use the generated constants: BR.channel, BR.joined, BR.fromChat and BR.coinSymbol. That means importing chat.nest.messenger.BR. I could keep the literals and add a check that they still match, or centralise them in a local constants class. Either way the numbers would still be maintained by hand, when the compiler can do it. The BR field names have to match the @Bindable getters, and I need to confirm that getChannel, isJoined or getJoined, isFromChat and getCoinSymbol exist with those names, or the build breaks.

The same pattern runs through the other view models. Many call notifyPropertyChanged(254) with a comment saying it refreshes every property. That assumes 254 is BR.viewModel, so those become BR.viewModel. Whether a notification for BR.viewModel actually refreshes every binding depends on how the layouts bind that variable. I'll leave that behaviour as it is rather than switch to notifyChange. Other single-property setters, such as channelInfo, lockEnable, title, agreed, mode and keyword, move to their named constants. Each file that lacks the import needs it. The stale comments about fixed ids should go too, since they now describe something that no longer holds.

The tests should pin that each setter notifies with its matching BR constant. One way is to register an OnPropertyChangedCallback and assert the propertyId it receives for setChannel, setJoined, setFromChat and setCoinSymbol. Another test should check that the edit-channel activity result fires BR.channel only when the result is RESULT_OK.